Several Kotlin files import `androidx.core.text.HtmlCompat` under the alias `HtmlFormatter`. One file also imports it as `b_2` and `AppCompatResources` as `a_2`. The aliases hide which library class is being called, and searching for `HtmlCompat` usages misses them. The files should refer to these classes by their real names so the code is easier to read, search and maintain. Behaviour must not change.

In this sign-in fragment, `HtmlCompat` is imported as `HtmlFormatter`. The two terms checkboxes, `cbAcceptTermsOfUse` and `cbAcceptPrivacy`, get their text through `HtmlFormatter.fromHtml`, with flags 0, after the `%(privacyUrl)s` and `%(tosUrl)s` placeholders are replaced. The alias does nothing except rename the class. Someone reading it might think `HtmlFormatter` is a project utility, and a search for `HtmlCompat` callers skips these sites. The same alias appears in the person binder and in several live and stats view holders. `SkiingTableViewHolder` uses the opaque names `a_2` and `b_2`. I will drop every alias and use the plain imports. A project-wide type alias would keep the indirection, and that indirection is what makes the code hard to follow.

The calls keep the same strings, the same replacement order and the flag value 0, so the rendered text and links should not change. The `LinkMovementMethod` setup that follows is left alone. I still need to check for any remaining alias imports and confirm that nothing else declares `HtmlFormatter`. This is a pure rename, so compiling all the touched files is the main check. The existing UI tests for the checkbox links should pass without changes.